The periodic cleanup that closes database connections belonging to dead threads can close a connection that a thread has only just opened. That breaks a live session for no reason. A connection opened while the cleanup is running should never be judged obsolete.

The timer's `run` first lists threads with `Thread.enumerate` and only then takes `m_sessionManager.getConnectionIDs()`. That result is a live view of the map keys, not a copy. This is a race. A thread may start after the enumeration and register a connection. Its ID then appears in the connection set but not among the listed threads, so the cleanup treats it as belonging to an inactive thread and closes it. Because the view is live, this can even happen partway through the comparison.

The fix is to take the connection IDs first and copy them into a `HashSet`, before enumerating threads. Any connection in that snapshot was opened by a thread that existed before the listing. So if the thread is missing from the listing, it has probably really ended. The exception is threads outside this timer thread's group and its subgroups, because `Thread.enumerate` only sees those.

Connections opened after the snapshot are simply left for the next run.

The closing logic further down probably still needs a look. It should confirm that a connection is still mapped to the same ID before closing it, because it may have been removed in the meantime.

A test should register a connection from a thread that starts between the snapshot and the enumeration, and check that the connection survives the run.